Swiping between tabs in the issue menu currently sends "Menu: Tab Changed" with the "Gesture" trigger many times, because it fires on every scroll callback and not once per tab change. The tab it reports may also be wrong. Analytics should get exactly one "Gesture" event per swipe, naming the tab the user actually lands on, such as "Sources".

In MenuFragment, onPageScrolled restyles the tabs and also calls tracker.track with a TrackingEvent for tabTitles.get(i) and "Gesture". That callback fires over and over while the pager moves, and it also runs at the pager's first layout. So one swipe produces a burst of events, and opening the menu records a gesture nobody made. During a scroll, i is the position of the leftmost visible page, so the tracked title can be the page being left rather than the one reached. The fix is to move the tracking into onPageSelected, which is empty today and fires once with the newly selected index. The restyling stays in onPageScrolled, because that first-layout call is what styles the first tab.

The test in IssueTest opens issue 1 and taps the menu icon. It fake-drags menu_tab_pager left by 0.6 of its width, lets frames settle, and then asserts the current item is 1. It also asserts that the tracked "Menu: Tab Changed" event with Trigger "Gesture" carries Tab "Sources".